The download listener adapter and its sibling handlers are built on local types (DownloadEventListener, DownloadJob, BaseDownloadListener, BaseEvent2) rather than the FileDownloader library's own classes. They do not line up with the library's callback signatures. We want them written against FileDownloader's real task and event types so they hook into its notifications directly.

DownloadListenerAdapter currently extends DownloadEventListener, and every empty callback (onCompleted, onBlockComplete, onProgress, onPaused, onPending, onWarn, onError) takes a DownloadJob. FileDownloader hands listeners a com.liulishuo.filedownloader.BaseDownloadTask. The adapter should therefore take that type in each callback and extend DownloadListener2 as its base. The progress, pause and pending callbacks keep their two int arguments, and onError keeps its Throwable. Every method stays an empty no-op, so subclasses still override only what they need.

I won't keep DownloadJob and wrap or convert the task at each call. That adds a layer for no gain, and the library type is already what arrives at runtime. The same switch applies to the event side. ConditionalHandler and DownloadConnectHandler move from BaseDownloadListener/BaseEvent2 to IDownloadListener/IDownloadEvent, with callback as the entry point, and the Predicate interface follows. Anything that still calls the old types or method names probably needs a look. A compile check plus a test confirming that a subclass overriding onCompleted gets the BaseDownloadTask would pin this down.